Each operator's code, data and minute screens use their own copy of an adapter, even though the copies do the same job. Whenever a fix is needed, it has to be made in several places. These screens should share one adapter per list kind so that a change only needs to be made once and all operators show rows the same way.

BlCodeDisplayActivity builds its list with BlCodeRecyclerViewAdapter(this, firstItem) and hands it to blCodeRecyclerView. The Gp and Airtel code screens do the same with their own per-operator adapters, and all three pass the same arguments. The data and minute screens follow the same pattern, with the NativeAdsManager as an extra argument. I am consolidating the code screens onto RobiCodeRecyclerViewAdapter, the data screens onto RobiDataRecyclerViewAdapter and the minute screens onto GpMiniuteRecyclerViewAdapter. For this file that means changing the import and the local adapter's type and constructor. The arguments, the fixed size and the LinearLayoutManager stay as they are.

I still need to check that RobiCodeRecyclerViewAdapter takes a Context and a list of CodeModel items with matching types. I also need to check that its row layout and click behaviour suit Banglalink codes, for example whether it hardcodes anything specific to Robi. The old per-operator adapter classes can probably be removed once nothing else references them. A test should open the Bl code screen and confirm that every item in firstItem is shown and that rows behave the same as before.